The animation dialog does not use the app's custom dialog style (AppDialog); it appears with the default dialog theme. Our dialog styling should be applied consistently so this dialog looks like the rest of the app's dialogs.

Right now AnimationDialog calls setStyle(STYLE_NORMAL, R.style.AppDialog) inside onCreateView, after it has already read getDialog().getWindow() attributes and requested FEATURE_NO_TITLE. By that point the DialogFragment has already built its Dialog in onCreateDialog, using whatever theme was set at that time, so the late setStyle call has no effect on the dialog the user sees. setStyle only matters if it is called before the dialog is created, and onCreate is the standard place for that.

So I override onCreate, call super, then setStyle with the same STYLE_NORMAL and AppDialog arguments, and drop the call from onCreateView. The rest of onCreateView, with the window params, the no-title request, inflation and ButterKnife binding, stays as it is. BaseDialogFragment may define its own onCreate, so calling super first keeps its behaviour. To test, I would check that the shown dialog's window uses the AppDialog theme attributes instead of the default ones.